The EN06 commission table pads trailing zero years only so that a separate hard-coded year cap of 6 never runs past its end. Editing one without the other risks a wrong index. Any year beyond the listed ones should pay zero, with the same rates as today.

Right now `comms1` holds seven entries, with zeros after year 3. `commissionRate` parses `polYear` and clamps anything at 6 or above to index 6, which is zero. The padding zeros and the literal 6 only work because they happen to agree. If someone changes the table length, the clamp becomes wrong or can go out of bounds. I'd rather the table list only the years that actually pay, and tie the bound to `comms1.length`. An out-of-range year then maps to index 0, which the table comment already says is zero. That avoids adding a second sentinel slot at the end.

The results should not move. Year 1 reads 100, years 2 and 3 read 50, and year 4 and everything above reads 0, all through `M.setlen` to width 5. A negative year still goes straight to the array lookup, and that path is unchanged. A test should check "00", "01", "02", "03", "04", "06" and a large value like "99" against those rates and the width of 5.